Favouriting photos from the viewer or from the selection bar always asks MediaStore for the user's consent. This happens even for photos the app owns and could simply update. Nothing follows once the favourite is written, so the app's index is not refreshed. Favouriting should write directly when the app owns every item and ask the user only otherwise. Afterwards the index should be synced so favourites show up.

Today the viewer's toggleFavorite and the selection bar's favourite callback each build MediaStore.createFavoriteRequest themselves. Each then fires the intent sender from the Activity inside runCatching. The result is never handled, so there is no follow-up sync, and owned items still get a consent prompt. The two copies have also drifted: one casts the context, the other soft-casts it. I want a single setFavorite(items, favorite) on MediaActionHandler that both callers use.

MediaUpdateCoroutine already looks like the right engine: a direct ContentValues write when every item is writable, otherwise a request the user approves. So I pass it a mapper that puts IS_FAVORITE as 1 or 0, and a mapper that builds the favourite request from the URIs. I use kind 1 and no extra argument. I run it on Dispatchers.IO and route the outcome through handleDeleteResult. Its onConfirm launches syncIndex on the network client, also on IO. Reusing handleDeleteResult for a favourite is worth checking, since its messages probably assume deletion. A denied request should write nothing and leave favourites unchanged.

Tests should pin down three cases. Unowned photos must start a "create_favorite_request" consent and become favourites only when allowed. Owned photos must be written with no consent prompt. Both entry points must work.